The System Info screen's ad code calls the ads library through unclear single-letter names such as `f`, `a()`, `d()` and `g()`, mixed with readable ones. It should use the library's documented API so it is readable, builds cleanly and behaves as before.

Right now `setupAds` already builds an `InterstitialAd` and calls `setAdUnitId` and `setAdListener`. But the banner and the interstitial are loaded through `a(new f().a())`. `onBackPressed` then checks `d()` and calls `g()`, so the readable and opaque calls sit side by side. From how they are used, `f` is the request builder, `a()` builds and loads, `d()` is the loaded check and `g()` shows the ad. I can't fully trust that reading of the names. So I'll swap in `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`. I'll also replace the `f` import with `AdRequest`.

The behaviour must stay the same. A back press shows a loaded interstitial and lets `SystemInfoAdListener` finish the activity; otherwise it calls `finish()` right away. The same pattern appears in the sensor, search, SIM, policy, audio and caller screens, so those get the same treatment. The listener classes probably need a look too. A test should cover back with an ad loaded and with none loaded.